Several RecyclerView adapters name the item they bind after some other kind of object. The mini-theatre list adapter calls its XiaoJUchangBean "order", and the same thing happens in the Woting mini-theatre adapter, the home listening and learning adapters ("newsBean" for album and class beans), and the search adapter. Anyone reading onBindViewHolder is misled about what each row shows. The local variable in each binding method should be named after the bean it actually holds. Behaviour must stay exactly the same.

In XiaojucListAdapter.onBindViewHolder I fetch a XiaoJUchangBean from actionBeanList by position and store it in a local called "order". Its image URL goes to Glide, its name to tv_zhuanti_title, its sumPlays drives the visibility and text of tv_play_num and tv_bf, and its pieceNumber fills the "共…集" label. Nothing here has to do with orders. The name was probably carried over from copied adapter code. Sibling adapters have the same problem with "order" and "newsBean". It is a readability fault, not a functional one.

I'm renaming the local to "xiaojuchang" so it matches the bean type. I considered a generic name like "item" or "bean", but a name tied to the type reads better next to the others I'm fixing: albumBean, classBean, searchBean. I'm leaving the bean class name XiaoJUchangBean alone despite its odd casing. Changing a model type reaches into parsing and other callers, and that is a separate decision. The rename must cover every use in the method: the null check, the Glide load, the title, the sumPlays == 0 branch, the play-count text with the appended "", and the episode label. The click listener body should get a quick check too. If it referred to "order", the build would break at that point.

No behaviour changes, so no new test is needed. Compiling the project is the real check. An existing binding test, if there is one, should still pass unchanged. For example, a zero sumPlays should still hide both views, and a pieceNumber of 8 should still show "共8集".